In the test support class, the pass-through branch of the stub HTTP handler keeps the forwarded connection in a one-letter variable named `c`. That name says nothing, and the block is hard to scan next to `ex`, `code` and `out`. The variable should get a descriptive name so the forwarding logic reads clearly. Behaviour must stay exactly the same.

When a request has no matching stub, or the stub produced no body, the handler in AppTestSupport forwards it. It opens an HttpURLConnection to the real server on 127.0.0.1 without a proxy and copies over the method, the Content-Type header and the token header. It writes the request body only when there is one, then reads back the response code, body and content type. All of this runs through a local named `c`, which makes an already dense block harder to follow. I'm renaming it to `connection`. I considered shortening other names or pulling the forwarding out into a helper method, but the task is only about readability of this one local, so a rename keeps the change small and easy to review.

Every use of the variable has to be updated together: the setup calls, the header loop, the output stream write, and the reads of code, body and content type. I also need to check that no other `connection` is already in scope in this lambda, so the new name doesn't clash. Existing tests that pass through unmatched requests should behave the same afterwards, so no new test is needed.